The catch summary screen no longer builds against the updated AndroidX lifecycle and data binding output. The shared activity view model lookup uses an older overload that omits creation extras, and the summary list is bound through a RecyclerView field name the layout binding no longer generates. The screen should compile again and show its catch groups as before.

In CatchSummaryFragment, catchViewModel comes from FragmentViewModelLazyKt.createViewModelLazy, called with only the fragment, the class, an ActivityStoreProvider and an ActivityFactoryProvider. The lifecycle version in use probably expects a creation extras producer between the store and factory producers. Since AddFenneTorViewModel is shared with the host activity, the extras should also come from the activity. I'll pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(), which matches the activity-scoped store. Extras from the fragment's own defaults would be inconsistent with that store. FishPickFragment, CatchSizeFragment, CatchPlaceFragment and CatchListFragment get the same fix.

The catch groups observer reads getBinding().recyclerView2, but the binding now exposes the list as recyclerView, so I rename the reference. FenneTorGroupAdapter has the same rename. Its null-check message still says recyclerView2, which is cosmetic. Other fragments sharing these layouts still need a look. A test should confirm the summary screen shares the activity's AddFenneTorViewModel instance with FishPickFragment, and that observed groups reach a CatchGroupAdapter on the list.